The insurance details click handler still posts redirection and error data through the old event fields. The view models now expose their redirect triple and error message as plain observable values. The binding should post to those values so that redirections and error messages keep reaching the screen.

Right now the click handler in InsuranceDetailsBinding switches on the action type. In case 5 it builds a Triple of the redirection url, offer title and offer description, with a null title or description turned into an empty string, and hands it to FragmentUtilsKt.postEvent on thisViewModel.redirectionActionData. In case 6 it posts the redirection url to thisViewModel.errorEvent. Sibling bindings such as OfferDetailsBinding2 now post their triple to redirectionTripleStrings through FragmentUtilsKt.postValue. This binding is out of step with them and probably breaks once the old event fields and postEvent go away.

I keep the triple as it is, with the same element order and the same empty-string fallback, and only change where it goes and how. I use postValue on redirectionTripleStrings and on errorMessage, so nothing in the payloads changes. Other cases and the default branch stay as they are. I still need to check that the view model declares both fields and that the fragment observes them. A test should click with type 5 and check that redirectionTripleStrings gets the triple in order, including the null-to-empty fallback. Clicking with type 6 should put the url in errorMessage.